The punchlist item upload, the issue upload and the RFI upload each carry their own copy of the loop that pushes the annotation's side of each annotation link up to the server. They should share one implementation, so a fix or change to that step happens in one place and cannot drift between object types.

Today, once both oraseqs are the server's, this upload walks newItem.getSysrelobjectsVView(). For each row whose getSysroDetailObjectType() is "ANNOTATION", it builds a Job with a JSON identifier holding the row's uuid and calls a fresh SysrelobjectSyncJobHandler's handle directly. It does this on the current thread because a job thread cannot queue another job. UploadIssue and UploadRfi contain the same loop almost word for word. I'm moving that loop into a static method on SysrelobjectSyncJobHandler, which already owns the uuid-in-JSON job format, and calling it from all three places.

The static method keeps the same filter, the same job identifier and the same in-thread handling. It declares JobHandlingException, so the existing catch blocks still apply. Each caller keeps its own logging: here that is the punchlist error message with a stack trace, and UploadIssue keeps its shorter message. Behaviour stays the same, including stopping at the first link that fails.

UploadIssue and UploadRfi then no longer need the Job import, and this file probably doesn't either. I still need to check whether anything else in it uses Job. The existing annotation-link tests should pass unchanged.